The home screen's remote settings are tangled. The list a user opens on once they are past their first day comes from a general home-list key, so it cannot be tuned on its own. We want a dedicated remote setting for that default list. The collection list's placement among the home lists must keep honouring its remote position value, now read through the config manager's updated accessor.

In LiveDataObserver, when enableBadgeQuest is on, the collection task goes into libraryTaskList at the remote position minus 1, capped at the list size. The position currently comes from getCollectionListPosition as a long. The manager is replacing that accessor with getRewardItem, which wraps the same collection_list_position long in a RewardItem. So I will read it through that, taking value as a Number and calling intValue. That keeps the arithmetic and the Math.min cap exactly as they are. The edge case in the existing comment is unchanged: a value of 0 gives index -1 and add throws. I am not fixing that here, but a test should still cover 3 with ten items (index 2) and 3 with one item (appends at index 1).

For users past their first day, with install age over 0 whole days, the default task key now comes from getDefaultTaskKey. That getter reads the new default_task_key, whose default is an empty string, instead of getHomeTaskListKey. The lookup over libraryTaskList should then handle an empty key the way it handles a miss. I still need to check that path, and a test should confirm tabIndex stays 0 when the key is empty or unmatched. Other call sites are moving to their own keys in the same way.